Subclasses of CheckTreeHelper override its hooks under different names. Examples are fatherKeyOf/keyOf/nameOf here, getParentId/getAreaId/getAreaName for areas, and getFatherKey/getKey elsewhere. This makes the tree helper confusing to implement and error-prone. Every subclass should use the same parent-key, item-key and item-name hooks.

In the category multi-choice filter view, the anonymous CheckTreeHelper<Category, String> overrides fatherKeyOf (returns father_key), keyOf (returns key) and nameOf (asks categoryBaseService.getCategoryByKey for the name). The area adapter and the area service's tree builder use other names for the same three roles. The helper is being settled on getParentKey, getItemKey and getItemName, so every override has to be renamed to match or it stops compiling.

Here I only rename the methods; the bodies stay exactly the same. The name is still looked up through the service by key and is not taken from the loaded list. Adding forwarding aliases in the base class would only keep the inconsistency alive, so I won't do that. Other CheckTreeHelper subclasses in the project probably need the same renames, and I still need to search for them. A test should build this tree from a few categories and check that parent links and names resolve through the renamed hooks.